The app's update check calls common/getVersionAppCheck.json but parses the reply into a bean whose nested structure probably does not match what the endpoint returns. As a result, the result code, message, download URL and state are not read reliably. The check should parse the reply into the version-app response model, so that users are correctly told about a new version and where to download it.

Today CheckVersionRequest posts versionCode and appType and builds a GsonRequest typed on CheckVersionBean. CheckVersionListener then reads getMobileTerminalBean().getMobileTerminalEntity() for the download URL and state. The endpoint's payload is probably organised as a result/message block with an area map holding downloadUrl and state. So I am retyping the request, the listener field and the GsonRequest generic to VersionAppBean. The listener will navigate through geResultMesInfoBean() and getAreaMap(). That accessor name is oddly spelled, but it is what the bean exposes, so I call it as is. The timeout and retry comment stays untouched.

Alongside this, GsonRequest's constructor widens its parameter map to Map<String, ?> and casts it to Map<String, String>. That is an unchecked cast, so every value placed in the map must still be a String at runtime, or getParams will fail later.

The listener keeps its guards for a null bean and a null area map. It still compares resultCode to "200", message to "成功" and state to "1".

A test should feed a sample JSON reply through handleVersionBean. It should confirm that state "1" calls showMessage with the parsed downloadUrl, that any other state calls showError, and that a missing area map calls neither.